In the coupon list under the My tab, every coupon row says "限尾号1234的手机使用", whatever phone number the coupon is actually tied to. The coupon service already returns that number in each card's `card_num` field, so users are shown a wrong restriction and may try to redeem a coupon with the wrong phone. Each row should show the last four digits of that coupon's own `card_num`.

Today the adapter in `MyCouponActivity` sets `viewholder.textview3` to a literal string that always names the suffix 1234. The date line next to it is already built from the card's `start_time` and `end_time` via `TimeUtils.getFormaData`. The phone line should be built from the card in the same way. I plan to insert `list.getCard_num().substring(n - 4)` between "限尾号" and "的手机使用". I'm assuming `n` is the length of the card number. That variable is defined elsewhere in `getView`, so I need to check it really holds `getCard_num().length()` for the current item. A `card_num` shorter than four characters would make `substring` throw. I still need to decide whether the service can send one, or whether this needs a guard.

The test in `MyTabTest` stubs `card_num` as "8" and "2", which are not phone numbers and would break a four-digit suffix. I'll change them to 13800005678 for the new card and 13900001234 for the old one. The test should then assert that the first fresh row's `tv2_coupon` text is "限尾号5678的手机使用". I'm assuming `tv2_coupon` is the view bound to `textview3`, and I'll confirm that. Using 5678 rather than 1234 matters: the old hardcoded text cannot pass, so the test proves the value comes from the data. The existing assertions on the title, the validity text and the request params stay as they are.